When an uncaught exception kills a thread, the stored crash record is only the thread name glued to the stack trace, keyed by the thread id. Crashes should reach the server with the log upload as structured entries: thread id, thread name and stack trace as separate fields.

Right now LLog.crash hands LogManager.insertCrash the thread id as its first argument. The second argument is one string: the thread name, a newline, then Log.getStackTraceString of the throwable. Nothing on the receiving side can pull the name or id back out reliably. The first argument is probably meant to be a time rather than an id. The other log entries travel as JSON, and the crash record should be a JSON object too, so it can sit in the posted "content" array next to them. I'll build that object with thread_id, thread_name and crash (the stack trace string) and pass System.currentTimeMillis() as the first argument. JSONObject.put declares JSONException, so I'll catch it and log a warning through w. On a failure the object simply keeps whatever fields were set before it, and we still insert something.

The test should start a named worker thread that throws and join it. It then checks that queryCrashes holds exactly one entry, posts the logs immediately, and looks for the entry carrying thread_name in the /log/client_log body. It should assert the name, that the id equals worker.getId(), and that the stack text contains the exception message. The SDK's handler passes crashes on to whatever handler came before it, so setUp has to reset the default uncaught handler to null. Otherwise a handler installed by an earlier start would be chained in.